Our Robolectric tests drive screens through two overlapping helper classes. Some import clicking, opening, draining and "next screen" helpers from one, and the panel flows use AppFlow, so the same ideas exist twice with different names and behaviour. I want one helper that does both: open a screen directly, wait for and check the next screen the app starts, drop leftover started screens, and hand back typed activities without casts. Also, logging in to the home screen should only return once the home's start-up requests are answered, so callers stop having to settle it themselves.

AppFlow builds activities only through launch, which reads the class name from the intent and sets up a Robolectric controller inline. nextStarted() just pops the application's next started intent, or returns null, without waiting or checking anything. expect is varargs only and returns a plain Activity, so a caller that wants one specific screen has to cast. Two places, the reset code and sendPasscode, each spin their own loop over nextStarted() to throw away intents left by earlier screens. loginToHome returns as soon as RemoteHome or RemoteHomeMixed appears, so ArmDisarmTest calls AppFlow.settle() straight after it before it reads the home's text.

The demo and unstarted-screen tests get the same things from a second helper, with click, drain, follow, next, open and started. I want those tests on AppFlow, so AppFlow needs the missing pieces. It needs an open(Class, Intent) that returns the typed activity and records the controller in the same weak map that launch uses. launch should then delegate to open after it resolves the class, so there is only one place that builds controllers. It needs a drain() that replaces both hand-written loops. It needs a nextStarted(Class) that waits for a started intent and asserts that the intent names that screen. It needs a single-class expect that returns T. A clickTo that clicks and then expects keeps the common two-step calls short.

For nextStarted(Class) I poll with the existing idleUntil(WAIT_MS, ...). A lambda can't assign a local, so I hold the result in a one-element array. If nothing arrives within the wait, or if the component's class name differs from screen.getName(), it throws an AssertionError that names the expected screen's simple name and what was started, which may be null. The plain nextStarted() stays non-waiting, so where a test checks that nothing was started it should idle first and then assert null. That is probably what the demo test's idle(0) before its check is for. The typed expect wraps the class in an array and calls the varargs version. A single-argument call resolves to the non-varargs overload first, so there is no ambiguity, but the generic array creation needs the unchecked suppression. I'll also fix the Javadoc so each overload describes itself.

The open(Class, Intent) Javadoc says callers may pass no intent. Tests do pass null, and Robolectric probably substitutes a default intent then, which is worth confirming. Making loginToHome settle changes every caller of it. Callers that settle again afterwards just wait a little longer, so ArmDisarmTest's extra settle can go, and other callers probably need no change.

With the second helper's functions available here, its users move to AppFlow's static imports: next becomes nextStarted(Class), and follow becomes expect. I still need to check whether started and the other helper class have remaining users before removing the class. I also need to check what other tests rely on a waiting or non-waiting nextStarted.

Tests should pin down a few things. nextStarted(Class) returns the intent for the right screen, and it fails both when a different screen starts and when none starts. The typed expect returns the subclass with no cast. open produces an activity that the rest of the helpers can drive, through the controller map. A home returned by loginToHome already shows its settled state, such as "Press to arm", without any further settling.